The Wi-Fi status check can crash. On devices without a mobile radio, such as Wi-Fi-only tablets, or when a network type is not available, looking up connectivity fails with a null pointer instead of just reporting "not connected". The status getter can also fail if the status string has not been set yet. I want the status check to handle missing network info and missing status values without crashing, so the app keeps reporting Wi-Fi state.

In the connectivity branch, the code calls con.getNetworkInfo with TYPE_WIFI and TYPE_MOBILE and immediately calls isConnectedOrConnecting on the result. getNetworkInfo can return null when the device has no such network type, which is typical for Wi-Fi-only hardware and the mobile type. That throws before wifi or internet is ever set. I'll treat a null NetworkInfo as not connected by checking for null before the call. Calling getNetworkInfo twice is slightly wasteful, but it keeps the change small. The deprecated API is still what this code is built around, so I'm not moving it to NetworkCapabilities here.

In the delayed Runnable, setWifiStatus runs first and setWifiStatusFlag is cleared afterwards. If setWifiStatus itself goes back through the check path, it probably still sees the flag set and skips or re-queues the work. I'll clear the flag first and then call setWifiStatus. The catch block already resets the flag, so the error path does not change. I'll update the comment to say the flag is now cleared first.

In the getter, wifiType.equals("WIFI_NO_OPEN") throws if wifiType is still null when setWifiStatus has not assigned it. Flipping the comparison to "WIFI_NO_OPEN".equals(wifiType) avoids that and keeps the behavior the same otherwise.

Tests should cover two things. First, a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi should give wifi true and internet false, with no exception. Second, calling the getter with opengingWifi set and a null wifiType should not throw.